Across the community and food screens, the pull-to-refresh header and footer are attached through the short, unclear methods `O` and `M` on the refresh layout. A reader cannot tell what these do. I want them called through the layout's descriptive header and footer setters so the setup reads plainly.

In setupViews the refresh layout gets a ClassicsHeader through `refresh.O(...)`. A ClassicsFooter, after `footer.m(20)`, goes in through `refresh.M(...)`. Then the header is read back with `getRefreshHeader()` and given its "更新于 MM-dd HH:mm" date format. The same pair of calls is repeated in many activities and fragments. Nothing in the name `O` or `M` shows that one sets the header and the other the footer.

I'll use `setRefreshHeader` and `setRefreshFooter` in place of those calls, on the assumption that they are the named forms of the same operations. Before switching, I need to check that each setter accepts the same argument types, including the `RefreshFooter` casts some callers use. The other unclear calls (`m`, `r`, `s`) stay as they are for now. I'm keeping this pass to the header and footer setters, which gives a consistent edit across every screen that wires the layout this way.

Behaviour should not change. A check should confirm that `getRefreshHeader()` still returns the ClassicsHeader right after it is set, so the cast and the date-format call keep working. It should also confirm that load-more still shows the footer.